The operation interface that every request class implements is named `f`, and its single method is `a`, which throws `c`. Implementers like AppGameCheck are hard to read and search. The interface and its method should have descriptive names that say what they are, and all request classes should keep working as before.

AppGameCheck implements the interface `f` from the datadroid `e` package. It overrides `a(Context, Request)`, which builds the "/tclient/appgamecheck.html" URL, sends the package names as plain text through ApiCall, and returns a Bundle. That interface describes one operation: it runs a single request off the main thread and returns the result bundle. Its declared exception is `c` from the `b` package. None of these names tells a reader anything. The interface becomes `Operation`, its method becomes `execute`, and the exception type becomes `DataException`. This is a pure rename, and the behaviour of each implementer stays the same.

Every implementer has to move together, or the build breaks. That covers SearchRequest, PkgSearchRequest, the Activity requests, DataPackageInfoRequest, KaBasicListRequest, GameInfosRequest, UpdatableAppsRequest, and probably other implementers too. Each one needs its import, its `implements` clause and its override updated. Whatever calls `a(...)` on these operations, probably in the request service, still needs a look so it calls `execute` instead. Other single-letter imports such as `d.c` are left alone here. Compiling is the main check. A small test could confirm that AppGameCheck is still reached through the interface.